The table UI code still calls `setCenterPos` on actors throughout the tip panels, chip stacks, effect layers, clock, chat banner, cards and betting controls. The libGDX version the project is moving to probably no longer provides that method on `Actor`, so these classes stop compiling. Every one of these widgets should still land exactly where it does today, centred on the same coordinates. Nothing on the table should visibly shift, including the round-tip slide animation and the gift flight paths. This matters because the whole table screen depends on these classes building.

Today `RoundTipPanel` centres every child with `setCenterPos`. It centres the `StatusLabel` at (0, 100), and the checking and maximum-round groups at (0, 400). Their background images and labels sit at (0, 0) inside them. The auto-show group is at (0, 75), its banner at (0, 0) and the amount label 43 units below at (0, -43). `showRoundTip` re-centres `checkingTip` at (0, 430) on each call and then reads `getX()`/`getY()` to drive the slide for both tips. The same call is spread across `ChipTable`, `ChipStack`, `GiftEffectLayer`, `EffectLayer`, `MoveEffectLayer`, `MenuController`, `ClockWidget`, `ChatBanner`, `BettingPanel`, `CardView`, `TipPanel` and `StatusLabel`. If the upgraded scene2d drops `setCenterPos`, every one of these call sites breaks together.

The replacement the library offers is `setPosition(x, y, Align.center)`. As I understand it, this does the same arithmetic: it subtracts half the current width and height to get the bottom-left corner. So each call converts mechanically, and the layout math stays put.

I could instead add a small `setCenterPos` helper on a shared base class or in a utility. That would keep the call sites untouched, but many of these actors are plain `Image`, `Label` and `Group` instances, so a base-class method would not reach them. A static helper would just wrap one library call. Calling the built-in overload directly is clearer and leaves no project-specific shim behind.

The subtle spots are where code reads the position back after centring. `showRoundTip` takes `getX()`/`getY()` right after centring `checkingTip`. `GiftEffectLayer` centres at the destination to capture the bottom-left corner for `moveTo`, then re-centres at the source. Both depend on the centring call leaving `x`/`y` as the bottom-left corner computed from the current size. The aligned overload keeps that, so the tween targets stay the same.

Ordering matters too. In `RoundTipPanel` the labels are centred before `setText` runs, so the centring uses whatever size the label has at that moment. I will keep the statement order exactly as it is, so the result does not change in either direction. `ChipStack` mirrors `chipAmount` with `setScale(-1)` before centring. Scale does not enter the alignment math, so that behaviour also carries over.

Where `Align` is not yet imported I need to add `com.badlogic.gdx.utils.Align`. Files such as `MenuController` already use `Align.center`, and probably already have it. Once converted, I should search the rest of the project for any remaining `setCenterPos` calls so the build is clean.

A test should pin down the equivalence. For an actor of known width and height, centring at (0, 100) must give x = −width/2 and y = 100 − height/2. For `showRoundTip`, the starting coordinates read after re-centring at (0, 430) must match that same formula for the group's size. A similar check on the gift layer's captured destination corner would guard the `moveTo` path.